The photo and video screens start the camera and the library picker with bare request codes 1, 2 and 3, and they check results against those same literals. Nothing ties the numbers to their meaning, so a mismatch between one screen and the shared result handler is easy to introduce and hard to notice. Every screen and the shared image handler should use one named source for these codes, with no change in behaviour.

In this activity, the camera capture is started with request code 1 and the library pick with 3. In onActivityResult, a cancelled retake with codes 1, 2 or 3 restores the old photo and goes back to drawing. The comments disagree on what 2 means: one says "silent capture", another screen says "crop", and the image processing task treats 2 as a picker result read through the DATA column. That confusion comes from the literals, and it is why I want names. The Constants class already appears to hold PICK_FROM_CAMERA, PICK_FROM_FILE and PICK_FROM_FILE_KITKAT. I'll map 1, 2 and 3 onto those and keep the values identical, so results from in-flight or restored activities still match. A per-class set of private constants would only spread the duplication around, and ImageResultProcessingTask has to agree with every caller anyway. So everything uses the shared Constants.

The same replacement goes into PhotoMultiListingActivity, PhotoCaptureViewOnlyActivity, PhotoMultiCaptureActivity, VideoCaptureViewActivity and ImageResultProcessingTask, which needs the Constants import. Afterwards I still need to search for any remaining literal 1, 2 or 3 passed to startActivityForResult or compared to requestCode. The stale comments listing the numeric codes should probably be updated too. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that a cancelled camera or library result during a retake still restores the old file and reopens drawing.